Several Robolectric test classes carry identical private helpers. Each has one for idling the main looper until a condition holds, and some have one for waiting until a saved video appears under Download/SnapLink/videos. These copies drift apart and make the tests noisier. The wait logic should live in one shared place.

Today BulkDownloaderTest keeps its own private static await(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each pass, then idles once more. StoriesTest and FollowersTest have word-for-word copies. DownloadMethodsTest and DownloadMainFragmentTest each have a private awaitSaved(prefix) that repeats the same polling inline while scanning for exactly one .mp4 matching the prefix. Those versions are already subtly different from await: one is an instance method and one is static.

I'm putting both helpers in one final utility class, MainLooper, in the base test package. Each test then static-imports await or awaitSaved. I'm keeping them as static methods rather than moving them into a base test class, because these tests probably extend different things, or nothing.

awaitSaved should reuse await and then re-check, so it still returns null when no single matching file exists. In this file I drop the local helper and add the static import. Imports such as Looper and shadowOf may now be unused and need a look. Existing tests should pass unchanged.